In the ad loader, the rendered ad view is added to its container with bare -1 values for width and height, and a comment is needed just to explain that these mean match-parent. Layout intent should read directly from the named framework values, matching the cleanup of magic numbers elsewhere in the app.

In AdLoader, two onRenderSuccess-style callbacks run the same steps. Each clears the container, makes it visible, builds FrameLayout.LayoutParams(-1, -1) with CENTER gravity, and adds the view. The -1 literal equals MATCH_PARENT, but a reader has to know that or trust the comment. The project is already swapping literals for names, such as response codes, page numbers and screen orientation, so these two call sites should use FrameLayout.LayoutParams.MATCH_PARENT too.

The values are identical, so behaviour stays the same. The ad still fills the container, centered. I'll keep the note that the container must accept FrameLayout params but drop the "-1 is" wording, since the name now says it. I could pull out a shared helper for the duplicated block, but that goes beyond a rename. A test only needs to confirm that the added view's layout params are MATCH_PARENT in both dimensions with center gravity.